The profile stats DI module in profilemodular fails to compile. It still imports PluralsProvider, StringProvider and TimeUtils from the old com.dravivan.android.common.utils package, and those utilities now live under core.common. The module needs to resolve them from where they actually live so the profile feature builds again.

The Dagger module in the profilemodular.ui.stats package imports PluralsProvider, StringProvider and TimeUtils from com.dravivan.android.common.utils. It also uses ContentRepository and ViewScope from the common packages, plus ProfileSettingsRepository and GetProfileStats. The three utilities have moved into the core module: PluralsProvider and TimeUtils now sit in com.dravivan.android.core.common.utils, and StringProvider sits in com.dravivan.android.core.common.resource rather than under utils. Because of that split, a blanket package rename would break StringProvider, so each import has to be pointed at its own new location.

I am not adding typealiases or re-exports in the old package. Every consumer should refer to the one real location. ContentRepository and ViewScope stay on their current common imports, since nothing suggests they moved. Other profile DI modules also need fixing: their ViewModel binders import and return a type named "l", which is unclear, so I restore androidx.lifecycle.ViewModel there. A successful compile plus Dagger graph generation is the main check. A test that builds the stats view component would confirm the providers still resolve.